The login, registration and send-code failure handlers keep their retry attempt count in fields named tabIndex and defaultTabIndex on LoginPanel. Those names suggest UI tab state and mislead anyone reading the retry logic. The fields should be named for what they hold, with no change in behaviour.

In LoginResponseCallback.onFailure, LoginPanel.tabIndex is compared against defaultTabIndex, which is 3. While it is below that, the handler clears UrlBuilder.connectionChecked and loginInProgress, increments the counter, and reposts message 100015 after 3000 ms. Once the limit is reached, it resets the counter to 0 and starts LoginFailureRunnable. The phone, name and send-code callbacks use the same static counter with their own messages. LoginPanel also sets the counter to the maximum in one place. Nothing in any of this relates to tabs, so the names are simply wrong. I'll rename the pair to retryCount and maxRetryCount.

I'm keeping this to a pure rename. The counter stays shared and static, and the limit, delays and message codes stay as they are, even though separate counters per request are an option. Every reader and writer has to move together: the four callbacks, the reset in LoginPanel, and LoginJobsTest. The test should still show three retries, then the failure message, then the counter back at 0.